DateTimeModel does not compile cleanly after its first constructor parameter became a non-null String. The Parcelable CREATOR passes the nullable result of a Parcel string read into that slot. The model needs to unparcel correctly again, and the fields must keep their existing write order.

In DateTimeModel's CREATOR, createFromParcel rebuilds the model by reading three strings, a CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR, another string, two ints, and a boolean encoded as an int that is not zero. Parcel.readString is typed as String?, so the first argument no longer matches the non-null String parameter. The other nullable slots appear to still accept String?. The comment already warns that reads must follow the write order, so I leave the sequence alone and touch only the type of the first read.

I assert it with !! rather than substituting a default like an empty string. Writing that field always happens from a non-null property, so a null here would mean a corrupted or mismatched parcel, and failing loudly is better than silently fabricating a value. Alongside this, the OCR dialogs rename OcrModel's arguments and tighten the listener to a non-null OcrModel, so their call sites need the same compile pass. A test should round-trip a DateTimeModel through a Parcel and check that every field, including the boolean, comes back equal.